Encrypting or decrypting through this AES helper fails whenever the caller asks for the plain AES transformation rather than a mode that takes an IV. The call logs an error and returns nothing useful instead of the processed bytes. Both directions should work for plain AES as they do for the IV-based modes. Decryption called with a missing or empty key should return an empty result rather than erroring.

Today both encryptBytes and decryptBytes always call cipher.init with an IvParameterSpec, whatever transformation string they get. When the transformation is just ALGORITHM_AES, the provider picks a default mode that takes no IV, so init rejects the parameter spec. The exception then probably lands in one of the catch blocks, gets logged through KernelLog, and the method hands back its initial empty array. Callers that pass plain AES therefore never get a working result. I could hard-code a check for an "/ECB" suffix or list the mode names, but the case that actually breaks is the bare ALGORITHM_AES string. So I compare the transformation against that constant and call init with only the key in that case, leaving the IV path unchanged for every other transformation. Separately, new SecretKeySpec throws on a null or empty key, so decryptBytes should return an empty byte array first in that case, which matches what it already returns on failure.

I am not touching how the IV bytes are built. The encrypt side pads to 16 bytes using UTF-8 and the decrypt side does not, and that difference still needs its own look. Tests should round-trip data with the plain AES transformation and with an IV-based transformation, and should check that decryption with a null or empty key returns an empty array.